In mode 0, ItemListProcessor's apply places each item through the unclear ScaleInput helper and w93 type. It should place them through Compose's own placement API, each item at offset (0, 0) with zero z-index, so the layout code is typed against real Compose layout types.

In mode 0, apply casts the incoming scope to ScaleInput and walks `items` from index 0 up to `size() - 1`. It calls the static ScaleInput.place with each element cast to w93, at position 0, 0. An empty list makes lastIndex -1, so nothing is placed, and the comment already says so. What is missing is a clear tie to Compose: the scope is really a placement scope and the items are placeables. So I cast the scope to Placeable.PlacementScope and call its `place` method for each item cast to Placeable, with x 0, y 0 and z-index 0.0F. That keeps the old zero offsets and adds an explicit z-index. The loop shape and the empty-list guard stay as they are.

Whoever builds `items` and whoever calls apply with mode 0 probably have to hand over Placeable objects and a real PlacementScope now, and that needs a look. Otherwise the new casts fail at runtime. A test should check three things: an empty list places nothing, every item is placed exactly once at (0, 0), and placement follows list order.